The remission PDF header prints a stamp of category labels (Herramientas, Electricidad, Construccion), but the code assumes exactly three of them. Adding or removing a label should only mean editing the list itself. It should not risk an index error or silently drop a label.

In the header block of `RemisionPdfBuilder`, the `sello` array holds three label strings. `selloCell` is allocated with a hard-coded size of 3, and the loop that builds each centred, borderless `PdfPCell` from `sello[i]` also runs to a literal 3. The label list and the count are stated separately. If someone adds a fourth label it is silently ignored. If someone removes one, `sello[i]` throws an ArrayIndexOutOfBoundsException while the PDF is being built.

The fix is to tie both the array size and the loop bound to `sello.length`, so the labels array is the single source of truth. I could switch to a list or a for-each loop. But `selloCell` is indexed by position, and the later code probably reads it that way, so that code still needs a look. Keeping indexed arrays is the least disruptive choice. Output for the current three labels is unchanged. A test should build a remission and confirm all three labels appear in the header.